The callback in DirectionsHelper that turns the proxy's routes into our own Route objects is hard to follow. Its local variables are called routes1, routes2 and point1, so a reader can't tell which list holds the proxy's routes and which holds the converted ones, or what point1 is compared with point. I want the names to say what each value is, so the conversion reads clearly and is easier to maintain. Behaviour must stay the same.

Inside onRoutesFound, the parameter routes1 holds the GoogleDirectionsProxy.Route results. If that list is empty, the code calls onRoutesNotFound. Otherwise it builds routes2, a list of our own Route objects. Each proxy Coords point becomes a HashMap called point1 with "lat" and "lng" keys, and those maps make up a path. The numbered suffixes carry no meaning. Worse, point1 sits right next to the loop variable point, which invites mixing them up. I'll rename routes1 to proxyRoutes, routes2 to routes, and point1 to pathPoint. Those names separate the proxy data from our types and from each path entry. Using routes for the converted list fits, because that list is what onRoutesFound receives.

This is a purely local rename inside one anonymous listener, so nothing outside it needs to change. I'm leaving the map keys "lat" and "lng" exactly as they are, since the comment says Route reads those keys. The empty-list check, the null check on onDirectionsListener, and the order of the calls also stay the same. No existing identifier in that scope is called routes or pathPoint, so nothing gets shadowed. A test, if one is added, should check two things: an empty proxy list still triggers onRoutesNotFound, and a non-empty one produces Routes whose path points carry the right lat/lng strings and distance.